The UI tests fill text fields by overwriting them directly, which a real user never does. Tests should enter text the way a user types it, so that the screens' input handling is exercised and the tests match what happens on a device.

In this cancel test class, both the successful cancellation and the "记录不存在" case fill the reason field R.id.whyzx with setText, then click R.id.cancel. setText probably replaces the field's content outright and may skip whatever a keystroke would trigger. I'll switch these calls to a typing helper, type, shared through BackendTest. It behaves like keyboard input and appends to what is already in the field. The whyzx field on a fresh cancel screen should start empty, so "停业" stays the full reason. The expected toasts, "注销成功" and "记录不存在", stay as they are.

The appending matters in other test classes. Edits of prefilled names have to expect the joined text, such as "旧单位新单位", or type only the suffix, such as "丰" after "张三". Some registration forms may also now need more required fields filled in. Every setText caller should be checked in the same way.